The backup code in BackupHelper uses names that don't match what they hold, and that makes it easy to misread. The property called backupFolder actually resolves the ".backup" file inside the chosen folder, not the folder. In the write path, a value named backupFolderUri is really an output stream. The saveAll helper takes its Realm as a bare `it`. Please rename these so each name says what the value is, with no change in behaviour, since this code deals with reading, writing and deleting encrypted user backups.

Right now BackupHelper has a private getter, backupFolder. It parses the "backup_folder" preference, builds a DocumentFile tree from it, and returns findFile(".backup"), so the result is the backup file itself or null. readBackup opens an input stream on it, deleteBackup deletes its document, and hasBackup checks it for null. Anyone reading those call sites would think they act on a directory. The write path has a similar mismatch. It creates ".backup" under the tree, opens an output stream with mode "w", and stores that stream in backupFolderUri before calling use on it to write the cipher bytes. saveAll takes a Realm parameter named `it`, which looks like a lambda argument and hides what it is.

I'll fix this with renames only. The getter becomes backupFile, the stream becomes outputStream, and the Realm parameter becomes realm. I could also pull the shared "backup_folder" URI parsing into one helper, since both the getter and the writer repeat it. But that would change structure in code that touches user backups, and the problem here is naming. The runCatching wrappers, the createFile arguments, the NullPointerException when createFile returns null, and the null-safe use call all stay exactly as they are.

Every reference has to move with the rename: readBackup, deleteBackup and hasBackup for the getter, and the four copyToRealmOrUpdate calls inside saveAll. All of these are private or local, so nothing outside this object should break. I'll still search the project for any leftover use of the old names. The nearby Binance bridge code is getting a similar cleanup, with selectedAddress renamed to selectedNetwork because it holds a network name. That rename goes through the view model and the fragments that observe it, and the history fragment's handler becomes onNetworkChanged.

The renames themselves need no new tests. The existing checks should still behave the same: hasBackup is false when no ".backup" file exists, readBackup returns null in that case, and a written backup round-trips through readBackup with the same pin. It's also worth confirming that restoreData still saves seeds, profiles, wallets and portfolios through saveAll.